The speedometer's average reading is wrong: it is not a true mean of the speeds seen, and pressing reset does not fully restart it. Turning "keep screen on" off in the options does not release the screen after returning. A fresh install also shows meter checked in the options while the main screen uses kilometer. These should behave consistently and correctly.

Right now the average in the sensor update is computed as `ave = (ave / (loop + 1)) + speed`. That adds each new speed to a shrinking remainder of the old value, so it is not a mean of anything. I'll switch to the running-mean form `ave + (speed - ave) / loop`. It needs no stored sum, but it relies on `loop` already counting the current sample when that line runs. I still need to confirm where `loop` is incremented, because a zero divisor would give infinity or NaN. The reset listener clears min, max and ave but leaves `loop` alone, so the next average would be weighted by a stale count. I'll reset it to 0 there too. A test should feed a known series, check the displayed mean, reset, and check again.

In `onResume` the keep-screen-on flag is only ever added, so after the user turns the setting off, the window stays lit. I'll clear `FLAG_KEEP_SCREEN_ON` in the else branch. The options screen defaults FRAME to "meter" and saves that, while `getSpeedInSystem` defaults to kilometer. So I'll make both default to kilometer and update the doc comment to match.